The audio streaming screen has several lifecycle problems. Opening it freezes the UI while the stream connects, because preparation blocks the main thread. If the screen is left while playback is paused, or before playback ever starts, the MediaPlayer is never released, the wake lock stays held and audio focus is never given back to other apps. Opening it with an empty content list also tries to set up details that do not exist. The screen should stay responsive while connecting, always free the player, wake lock and focus when destroyed, and handle an empty list.

Right now `initMusicPlayer` calls `player.prepare()` on the calling thread. That call blocks until the network stream is ready, and it runs before the prepared, completion and error listeners are even set. `releasePlayer`, called from `onDestroy`, does nothing unless `player.isPlaying()` is true. So a paused or never-started player is leaked, and `mWakeLock.release()` and `mAudioManager.abandonAudioFocus(this)` only run on that same playing path. In `onCreate`, `initializeDetails()` runs unconditionally even though its comment says it starts at subContentPosition 0. With an empty `subContentList` that probably indexes into nothing.

For preparation I'm switching to `prepareAsync()`, called after all the listeners are attached, so `onPrepared` gets the callback and starts playback. I still need to check that `onPrepared` really starts the player and the seek updates, since it would no longer be the code that runs right after a synchronous prepare. I considered moving the blocking prepare onto a background thread, but MediaPlayer already provides the async path and reports errors through `onError`. That is simpler.

For cleanup I'm separating player teardown from activity-level resources. `releasePlayer` will run whenever `player` is non-null. It will always remove the `run` callbacks from `seekHandler`, and it will only call `updateContentViewedStatus(false)` and `stop()` when the player is playing. After that it always calls `release()` and nulls the reference. The wake lock and audio focus move into `onDestroy` with null checks and an `isHeld()` check. I could have left them in `releasePlayer`, but I suspect it may be called from other places, such as switching tracks. Releasing the wake lock there could throw or drop the lock in the middle of a session, so I still need to check its other callers. The `onCreate` guard is a simple `isEmpty()` check around `initializeDetails()`.

Edge cases: destroying the activity while `prepareAsync` is still pending. Release is legal in that state, and the callbacks should not fire afterwards. A wake lock that was never acquired or was already released is covered by `isHeld()`. Tests should cover several things: destroying while paused releases the player and wake lock and abandons focus; `onCreate` with an empty list doesn't crash; and the main thread never blocks on prepare.